The series mapper does not fit the rest of the Xtream parsing code. It is declared as a typed Function1 from JsonObject to Serie. The fetch task treats its mapper as a raw function and passes it along that way, and the model type is now called Series. The mapper should plug straight into the list-fetching path again and still drop items that have no series_id.

SerieMapper is declared today as implementing Function1<JsonObject, Serie>, with invoke taking a JsonObject. It reads fields through XtreamParserKt.getStringField and getLongField. It returns null when series_id is empty, and otherwise builds a Serie from the id, the other string fields, a boolean, the rating and last_modified. The fetch coroutine now holds its mapper as a FunctionReferenceImpl and hands it, cast to a raw Function1, to DispatchFunction. A typed invoke(JsonObject) does satisfy the erased invoke(Object) that callers use, through the bridge method javac generates. The model class is also now Series, not Serie.

I am making the class implement the raw Function1 and giving it invoke(Object o), which casts to JsonObject and then runs the same logic. The Intrinsics null check on p0 stays, and it returns the new Series type. I am not keeping a typed overload plus a bridge, because that duplicates the entry point for no gain. FilmeMapper needs the same treatment, returning Movie. The getStringField and getLongField helpers must exist in XtreamParserKt. The INSTANCE descriptor string still names serieDe and the Serie type, and I still need to check whether anything reads it. A test should feed a JsonObject with an empty series_id and expect null. It should feed a complete object and check the Series fields, including rating and last_modified.